On a large materials order the displayed total is not reliably exact to the cent. The supplier's two bid screens (general and main materials) and the four order detail screens (the supplier's two and the project side's two) should all show the same exact total, such as 总计：￥1166623.33 for 4 × 10 plus 350.01 × 3333. A wrong cent on a bid or order is a money discrepancy between the supplier and the project. I want every one of these screens to agree to the cent, with a test that holds them to it.

The materials test builds its fixtures with two helpers. `plan(kind)` posts a demand of kind "item" or "items" with the fixed params "Φ12,10,3,5;Φ16,4,300,400" and publishes it. `order(kind)` makes the supplier bid on that plan with the fixed price string "4:10,350:4," and awards the order. Both values are literals inside the helpers, so every test sees the same small order: ten at 4 and four at 350. Totals that small never show a rounding problem.

The wanted figure is 4 × 10 + 350.01 × 3333 = 40 + 1166583.33 = 1166623.33. That needs nine significant digits, more than a single-precision float holds. My guess is that some of the total paths use float or a naive double sum with default formatting, and so drift by a cent or print extra digits at this size. Each of the six screens needs a check for how it adds and formats, and any that differ should move to exact decimal arithmetic with two places, so all six print the same string.

To reach this size in a test, I make the rows and prices mutable instead of adding parameters to `plan` and `order`. Two private fields, `rows` and `prices`, hold the present values as defaults, and the helpers read them. Then the existing tests keep calling `plan(kind)` and `order(kind)` unchanged, and the new test sets both fields before it builds anything. JUnit makes a fresh instance of the class for each test method, so the override cannot reach other tests. I also update the helper's doc comment to say the old quantities are only the default.

The new test sets rows to "Φ12,10,3,5;Φ16,3333,300,400" and prices to "4:10,350.01:3333,". It builds one awarded order of each kind, then logs in as the supplier. It opens `WuZiJingJiaDetailActivity` and `ZhuCaiWuZiJingJiaDetailActivity` on fresh plans of each kind and types 4 and 350.01 through `typePrices`, so the live bid total is checked as it is computed from input. It then opens `WuZiBuyDetailActivity` and `MainWuZiBuyDetailActivity` on the awarded orders. Next it clears the saved user id, logs in as the project, and opens `XmfWuZiBuyDetailActivity`, which also needs the order's `nid` extra, and `XmfMainWuZiBuyDetailActivity`. Each screen's `tv_total` must read exactly "总计：￥1166623.33".

A few edge cases matter. The 0.01 in the unit price is the part that exposes float error, so the test must use a non-round price, not only a large quantity. The freight of 20 that `order` posts must stay out of this total, because 1166623.33 has no room for it. That matches the existing test, which treats freight separately from `item_price`. The prices string ends with a trailing comma like the existing one, so parsing keeps its current form. The bid screens are opened on new plans, not the awarded ones, so the supplier can still type prices there.

Other test files are changing at the same time, for the device plan brand grid, the agreement dialog links, and the https detail URLs. Those changes are separate and do not affect this one. The real fix is in whichever screens compute `tv_total`. The test pins the exact string on all six screens, so a screen that is missed or formats differently fails on its own line.